Several constants in the shop-listing request bean (the GetShopsBean key names for latitude, sort field, area id and distance) end with a stray double semicolon. It compiles, but it is sloppy. This is part of a wider tidy-up of the request-key bean classes, so their naming and formatting are consistent and easy to read.

In GetShopsBean, GET_SHOPS_LAT, GET_SHOPS_ORDERBY, GET_SHOPS_AREAID and GET_SHOPS_DISTANCE are each declared with a trailing ";;". Java accepts the extra semicolon as an empty member declaration, so behaviour is unaffected. It is just noise that someone probably copied from line to line. GET_SHOPS_LNG and GET_SHOPS_PAGE are already clean, so I only drop the extra semicolon on those four. The names and string values ("lat", "orderBy", "areaId", "distance") stay as they are.

I'm doing this alongside other bean cleanups: removing double underscores in the GetReg and GetSubmitRegCode keys, P_J_ becoming PJ_, the LASTESTVERSION typo, and the lowercase getSubmitForgetPwdBean class name. Those renames change identifiers, so every reference to them needs updating. This file's change needs no caller updates. There is nothing to test here beyond the project still compiling.